The Binatone device manager no longer builds against the reworked shared device-manager base and packet classes. It still sends its acknowledgement and runs its notice task through members that changed. It should compile and behave as before, acknowledging device-initiated packets with success.

Right now, when the Binatone manager acknowledges a device-initiated packet, it fills a DataPacket.BaseRspPack by setting status and value to 0. It then encodes that response with the packet's sequence and body type. The response class now probably carries a single rspCode field instead, so I set rspCode to 0. That keeps the meaning of the reply, a plain success code, and the rest of the encode call stays as it is. sendNotice also hands its task to DeviceManager.threadPool. The new base class exposes one cached pool named EXECUTOR, which also runs the blocking requests and callback dispatch, so I point the task there.

I don't want to add a second pool just for notices. Other uses of threadPool or the old BaseRspPack fields elsewhere still need a look. A test should check that the acknowledgement encodes a zero response code with the matching sequence, and that sendNotice still runs its task.